The limited-offer promo view no longer builds. It imports `PromoData` from the old `promo` package and calls `ViewVisibilityHelper.VISIBLE`, and neither is available anymore. The view should compile again, use the current promo config type, and still show the limited-promo carousel.

ForeverOnlineLimitedOfferCV refers to `PromoData` through `import promo.PromoData`. The limited-promo config now probably comes from `app.dynamic.ResponseConfigViewLimitedPromo`. I could rename every use of `PromoData` in the file, but an import alias keeps the change to one line and leaves the function signatures and the `limitedData` passed to `PackageAdapter` untouched. I still need to check that the new type has the fields this view reads. If a property name changed, the alias will not catch it, and I'd have to fix those accesses too.

The second problem is in the RecyclerView setup. `ViewVisibilityHelper.VISIBLE(rv)` no longer matches the helper's API, and `show(rv)` looks like the equivalent call. I'll confirm that `show` sets the view to VISIBLE and not something else. A test or manual check should confirm that `rvLimitedPromo` is visible and gets its horizontal layout manager and adapter after the bind call.